Indexing Office documents and PDFs leaves file handles open. After the DOC indexer processes a .docx, a .pdf or an unreadable .xlsx, the process still holds descriptors on those files, and on a long indexing run they pile up. Separately, when an MS Office parser is given an InputStream instead of a path, only the first thing read from it (the summary) is filled in and the body text comes back empty. Parsers should release every file they open, and stream input should yield both the title and the contents.

In MSParser, settingSummary() and settingContents() each open a FileInputStream on the entity path (or a ByteArrayInputStream when bytes is set) and pass it on, but never close it, so every parsed Office file leaks a descriptor. The IOException is swallowed too, so a broken file also leaks. PDFParser.parse() opens a FileInputStream for settingValue(is) and likewise never closes it. The stream overload settingValue(InputStream) passes the same stream to settingSummary and then to settingContents. The first reader consumes it to the end, so the second sees nothing, and the contents stay empty.

For the leaks I want try-with-resources around the stream in both MSParser no-arg methods and in PDFParser.parse(). That closes the file on both success and failure without extra finally blocks. For the single-stream case, I could try mark/reset, but that depends on the stream and needs a read limit. Reading all bytes once and giving each step its own ByteArrayInputStream is simpler. It also matches how the class already treats its bytes field. The InputStream belongs to the caller, so settingValue leaves it open.

The test indexes report.docx, paper.pdf and broken.xlsx through FileWriter with IndexType.DOC. It then lists /proc/self/fd and checks that no descriptor resolves to a path under the docs directory, so the test depends on Linux. The broken file covers the error path. The test then builds an MSParser for a path that does not exist and feeds it budget.xlsx as a stream. It checks that the title is "Plan" and that the contents contain "quarterly budget", which proves both steps read the data. The fixture files probably need checking to confirm they exist with that content.